When the service sets up its notification channel on API 26 and later, it declares its own copy of the channel id instead of using the one the notification builder relies on. The two can drift apart. Both should use one id.

In the Build.VERSION_CODES.O branch of the service setup, a local channelId is set to "channel_100" and passed to the NotificationChannel constructor. The nearby comment says this id must equal the channelId the builder uses further down, so the same value probably already exists under that name in a wider scope, such as a field, and this local only shadows it. If someone edits one copy and not the other, the notification is posted to a channel that was never created and does not show.

I will delete the local so the channel is created with the same channelId the builder uses, and shorten the comment to say that. Before that, I need to check that the wider channelId really holds "channel_100", or existing installs end up with a second channel. It is tidying work, like the redundant cast, the redundant constant and the qualified this being cleaned up elsewhere. A test should check that the channel the service creates and the channel its notification is posted to have the same id.